The test helper that reports the floating speaker text ("logging in", talker) reads a private string kept on the service. That string no longer matches what is on screen, because the overlay may not be shown, for example when overlay permission is denied. Tests should check the text the overlay actually displays. Each fresh test process should also start in the offline state.

Today `speakerView()` reflects on a `speakerViewText` field of `PocService.Self`. The service is dropping that field, so the helper would break. Even before that, the field only said what the service meant to show. It did not say whether a view was really attached. I want the helper to look at what the user sees. So I read the `speakerView` TextView that `FloatWindowManager` holds, fetched through `getFloatWindowManager()`. I return its text only if Robolectric's ShadowWindowManagerImpl lists that view among the window manager's views, and null otherwise. That covers both cases: a view that was never added because overlay permission is missing, and a view that was removed once the connection dropped.

Separately, `dropSingletons()` must reset `PocService.Status_Current` to 0. `setState` will no longer copy a 0 state into it right away; it drops to 0 only after the login view is built. Without the reset, a test could inherit the last test's online state. A test should pin down that "Logging in" floats while the server is silent, clears after the drop, and is never shown when overlay permission is off.